Two bugs in WordActivity. First, tapping a word link overwrites the current screen's word, so if the ID lookup fails, or after going back, the bookmark and sounds on that screen no longer refer to its own word. Second, playback errors can hit a stop call in a state that doesn't allow it. Linked words should open without touching the current screen, and error handling should clean up the player reliably.

In the link handler, anything not treated as audio is assigned to the activity's wordIn and then passed through processWord. If processWord returns null, wordIn stays null and a toast reports the missing ID. If it succeeds, wordIn now holds the linked word. Either way the current activity has lost its own word, yet the bookmark and sound features still read wordIn. The fix is to hold the result of processWord in a local linkWord, check that for null, and put it in the intent extra "word". wordIn is then never touched on this path. I also drop the old comment that presented the overwrite as intended.

In onError the player is stopped and then released. stop is only legal in certain states, and an error can arrive before a data source is set. reset is allowed in every state, so I switch to reset followed by release. A test should check that after a failed link lookup, and after a successful one, wordIn still matches the word the activity was opened with.